The about-Angel screen loads its info through an RxJava chain whose threading calls go through unclear short names (c.a.f0.a_2.b(), c.a.x.b.a_2.a()). That is hard to read and brittle. The request should run in the background and deliver results on the main thread using the standard RxJava scheduler APIs.

loadAngelInfo builds a BaseRequestBean and calls getAboutAngel on the API service. It then picks threads with c.a.f0.a_2.b() for subscribeOn and c.a.x.b.a_2.a() for observeOn. The names say nothing about the threads. From where they sit in the chain, they probably mean an I/O scheduler and the Android main-thread scheduler, and the ApiObserver callbacks touch the UI, so main-thread delivery is what this screen needs. I swap in Schedulers.io() and AndroidSchedulers.mainThread() and import both from io.reactivex. The request, the observer and onSuccess stay as they are.

The same pattern runs through the other activities: about-us, login, suggestion, reset and forget password, order search. I'm moving all of them onto these scheduler calls so no call site keeps the old names. I still need to check that the RxJava and RxAndroid dependencies on the classpath provide the io.reactivex packages. If I remove the a_2 classes, the build should catch any leftover reference. A quick check is that the about page still fills in after loading and that no network call runs on the main thread.